The lock screen service leaks resources over time. When a task ends while the screen is off, the wake lock taken at screen-off is never released at the next screen-on, so the CPU stays awake. Each reminder sound leaves a media player that is never freed. Starting the service again registers the screen on/off receivers a second time and puts a new overlay up while the old one is still on screen. Destroying the service leaves the receivers and the phone-state listener attached. The service should hold and register each of these only while it needs them, and release them afterwards.

Today the screen-on receiver releases `wakeLock` only inside the `is_intask` branch. The lock was taken at screen-off during a task. If the task finishes while the screen is dark, `is_intask` is false at screen-on, the branch is skipped, and the lock stays held until something else releases it, which may be never. The fix is to move the release ahead of the task check. The check `wakeLock != null && wakeLock.isHeld()` already covers the case where no lock was taken, so releasing unconditionally costs nothing. The task-specific catch-up logic can stay inside the branch.

The start method sets `context`, calls `initView`, then registers both screen receivers on every call. A second start of the same instance therefore registers each receiver twice, and `onReceive` would run twice per event. It also builds a fresh `mLockView` while the earlier one may still be attached, which orphans the old view in the window. I guard registration on `mTelephonyManager == null`. That field is probably only assigned later in this same start path, which makes it a cheap marker for the first start of this instance, and I'd rather not add a dedicated flag. I need to confirm it is not set anywhere earlier. For the overlay, I call `unlock()` first when `mLockView` has a parent, and I should check that `unlock()` has no side effects beyond taking the view down that would be wrong at this point.

`onDestroy` restarts the service. That gives a new instance, where `mTelephonyManager` starts out null, so it registers its own receivers. The old instance therefore has to unregister both receivers and call `listen` with `LISTEN_NONE` on its telephony manager before the restart. Otherwise the receivers registered by the dead instance keep firing.

The reminder's `MediaPlayer.create` result is started and dropped. Releasing it in an on-completion listener frees it after the sound ends, without blocking the caller.

The companion services get related cleanups. `MonitorLazyTimeService` returns early once the task is over and cancels its timer on destroy. `MonitorRunAppService` obtains fresh messages instead of reusing one. Tests should pin down several things. A screen-off during a task, followed by the task ending and then a screen-on, leaves no wake lock held. Two starts of the same instance leave exactly one overlay attached and deliver one callback per screen event. A lazy pass whose budget runs out after the task ended does not bring the lock back.